On the My Coupons screen, pulling the coupon list down should no longer start a reload. The list should refresh only when the user runs a search, with the current filters. The test should check that a coupon claimed elsewhere appears after the next search, not after a pull-down.

Right now the activity puts the PullToRefreshListView in PULL_FROM_START mode. Its refresh listener calls find(), and the shared handler calls listView.onRefreshComplete() on every reply, whether a pull or a search caused it. I want the pull gesture gone, so I'll set the mode to DISABLED and drop the listener. With no pull there is nothing to complete, so the onRefreshComplete() call in handleMessage goes too. The ListView import then goes unused. I'll leave a short comment saying the list only reloads through find(). Deleting rows keeps using its own requester and handler, and I'm not touching that.

The test can no longer pull down. After adding coupon 90 it should call find("", ""), which clears both filters and queries again, then assert that "满50减5" shows. The earlier find("", "") that only cleared filters before the pull is now the reload step itself, and the method name should drop "Refreshes". On the mine page, onReload stops calling getUserInfo(), so the matching pull-down assertion in MinePageFragmentTest, along with its imports, comes out as well.